When a customer's consultant has no phone number on record, tapping the call button on the customer detail screen must tell the user so. It must not try to dial or silently do nothing. This path is untested, so a regression could slip through unnoticed.

The order flow tests cover logging in and opening a customer detail screen through the `detail(...)` helper. They also cover grade selection. Nothing checks what `btn_call` does when the assigned consultant's `Store.Member.phone` is null. The fixture data gives order 1's consultant (李晓梅) a phone number, so the empty case never comes up. I add a test that logs in as "13800000001" and looks up the consultant through `Orders.store().member(order.consultantId)`. It nulls the phone, opens the detail screen, clicks call, and waits for the toast "未查询到该置业顾问的电话号码".

Mutating the shared store member is simpler than building a new fixture. The catch is that the store is probably shared across tests, so I restore the original phone in a `finally` block. That keeps other tests unaffected even if the assertion fails. The test should pin down the exact toast text. It only checks the toast. It does not check whether a dial intent is fired.